On the profile screen, marking a language as finished crashes if that language has no stored courses, or if its last course has no subtopics. The certificate should still open for such a language (Python in tests), and no progress should be synced for it.

Right now the code takes the last course from courseHelper.getCourses for the language and then the last subtopic of that course. It uses those as the finished progress. When the courses result is empty, courses.size() - 1 is -1 and get throws. The same thing happens when getModelSubtopics returns an empty list. A currentCourse != null check and a subtopicList != null check are already there, so the intent is clearly "skip if missing". But neither check catches an empty collection, and the exception comes before either one matters.

I'll guard with isEmpty() instead of wrapping the block in a try/catch. I'll make currentCourse null when courses is empty, so the existing null branch skips the save. I'll also add a !isEmpty() condition next to the subtopic null check. This keeps the current behaviour for languages that do have content. The test should tap share on the Python row. It should check that the certificate activity starts with languageId 3 and that the server has no progress entry "u1:3".